The class that AuthRepository runs on sign-out is named SessionRestore, but it does the opposite of restoring a session. It removes the stored app token and locks the vault. The name misleads anyone reading the wiring or the auth code, so it should say what the class does.

Today the graph builds a SessionRestore from the environment and a lambda that returns the vault, because the vault is built after AuthRepository. It then passes that object into AuthRepository as its third argument. When invoked, the class removes the "pelnenex_app_token" secure string from the credential store and calls vault().lock(). Its own doc comment already calls it the forced logout that AuthRepository runs on sign-out. The fix is a pure rename to ForcedLogout, which matches that description. I keep the constructor, the lambda-based late read of vault and the () -> Unit shape exactly as they are, so the construction order and the cycle-breaking stay intact.

In this file I change the import, rename the local to forcedLogout and pass it to AuthRepository. Other places that import the old name probably need the same update, and I still need to check them, including AuthRepository's parameter name. Behaviour should not change, so existing tests should pass after only the name updates. A test should confirm that invoking the object removes the token and locks the vault.